Processing an appointment/removal affair fails when no appointment/removal file can be found for the primary position's depemp id: the code assumes a match and crashes. It should instead skip filling the file-related fields and let the affair continue to be processed.

Right now the code gathers the depemp ids, including the one from primaryEmpposorgrel, and calls AppRemHRPIService.getErmanFileByDepempId. It then reads ermFileByDeps[0] without any check. If the service returns an empty array, that index throws. If it returns null, which I haven't confirmed either way, the access fails with a null pointer. After that, ermFileByDep.getDynamicObject("depemp") is called with no guard at all. The fix is to take the first element only when ArrayUtils.isEmpty reports the array is non-empty, and otherwise treat it as null. ArrayUtils handles both the null and the empty case in one call.

Then I add a null guard in front of the existing depemp check. With that guard, ermanfileid and cmpempout stay unset when there is no file, which matches what already happens when depemp is null. I need to confirm ArrayUtils is imported. A test should stub the service to return an empty array and a null result, and check that no exception is thrown and that ermanfileid stays unset.